In the vehicle annual review list, a vehicle that has no first annual review date and no annual review records on file seems to be treated as if its review falls due today. Such vehicles should still appear on the list's fourth tab, but without any "due today" label. A missing date should not look like an urgent deadline, because that misleads fleet staff about what needs attention.

The list derives each row's status from the vehicle's review date. My guess is that an empty firstannualreviewtime, with nothing in the annualReviews data to fall back on, turns into a zero or "now" value, so the days-remaining works out to zero and the row shows repayment_due_today. I still need to trace where the row status is computed to confirm this. Hiding undated vehicles would remove the label, but it would also hide vehicles that users need to see. So the fix belongs in the status logic: a missing date should mean "no due state", not today. It should not be a filter on the list.

The test opens the list, clicks fourthTabText and settles. It then reads the rendered rows from the recycler view. From the fixture data it selects vehicles with an empty firstannualreviewtime and no annual review record whose carid matches their id. It asserts that this set is non-empty, so the test cannot pass vacuously. Each such carnumber must appear as a row entry followed by "|". No row on that tab may contain the due-today string.